When a premium purchase is later revoked, the app still treats the user as premium and hides the menu's premium offer. Premium status should follow only an owned paid or promo purchase, or a temporary premium still within its period. Ad-free users should still see no banner.

Today isPremium returns true if any of PAID_PURCHASED, PROMO_PURCHASED or a separate PREMIUM preference is set. PREMIUM seems to act as a sticky "granted" flag. When the purchase flags are cleared after a revocation, PREMIUM probably stays set, so the user keeps premium. Its origin is unclear, so I'll check what writes it. I'll drop PREMIUM from the check and keep only the two purchase flags plus the existing time-bounded temporary branch. The doc comment will say the same. I prefer this to clearing PREMIUM on every revocation path, because a stale flag would still win.

Ad-free is a separate entitlement, and BaseAdActivity gates the banner on isPremiumUser() and a cached adFree field. To keep ad-free users from getting banners, I'll have it ask AppPreferences.isAdFree directly at that point, not rely on the cached value. Tests should pin two things. First, revoking the premium SKU makes isPremium false after MainActivity starts, and the premium button shows again. Second, a remove-ads purchase leaves adHolder empty in LaserActivity.